In the user panel, the "from" list of groups a user can join is loaded as if it were paged, though it is meant to be one plain list. It should load every available group, minus the ones the user already holds, so admins can assign any group.

Right now UserPanel builds its group loader as a BasePagingLoader typed on PagingLoadResult<ModelData>, wrapped around the proxy and an anonymous BeanModelReader that drops the groups in removeList. A paging loader hands offset and limit to the proxy and expects a paging result back. The "from" list is a flat selection list, so paging is probably the wrong model: it could cut the groups off after one page or clash with the result type the reader builds. I am switching to BaseListLoader over ListLoadResult<ModelData>, which loads the whole set in one go. ListLoadResult is already imported, and the reader and proxy stay as they are.

The filtering does not change. removeList is taken once at construction and is null when _user is null, so a new user sees every group. Matching still relies on Group.equals. After the switch, the PagingLoadResult import and any paging-specific setup nearby may be left unused. I should check that, and also check that the proxy's load signature fits a non-paging config. A test should show that a user holding some groups sees all the others in the "from" list, with none cut off. It should also show that a null user sees every group.